The order tests start the order screen twice: once to check the row buttons and the details screen, and again only to check that recycled rows show their own cancel and button state. The suite should be leaner and consistent with the other screen tests while still checking the same behaviour, including that reused rows do not leak state.

The first order test starts OrderActivity, clicks each row's tv_button and checks which screen opens, then clicks the first item and checks that OrderListItemActivity opens with the "订单详情" title. A second test, reusedRowsShowOnlyTheirOwnCancelAndButtonState, starts OrderActivity again, waits for lv_order_all's adapter, and then calls getView with views taken from other rows. It checks that the sent order at position 1 hides tv_cancel and that the closed order at position 4 shows an enabled "删除订单" button. Both tests use the same screen with the same data, so the second one adds a full activity start and an adapter wait only to repeat setup.

I'll move the recycling checks into the first test, right after the button loop. By then the list is populated and the adapter has been used. They must run before performItemClick, because that click starts the details activity and the assertions on its title should stay last. One risk is that the earlier button clicks could change the order data. They probably only start other screens, but I should confirm that, so the position 1 and position 4 expectations still hold. The test should still fail if a reused row keeps a visible cancel view or the wrong button text or enabled state.